The one-key memory-clean widget on the home screen can fail to update its views or handle taps. Its handler's thread depends on which thread first touches the class, and that may be a memory-management worker thread with no looper. The widget should reliably update and respond to taps on the main thread.

Today OneKeyCleanHandler builds its MyHandler with the no-argument Handler constructor. That ties it to the looper of whatever thread constructs the object, because mHandler is an instance field created along with the object. The listeners it notifies are the widget's views, so their messages must run on the UI thread. If the first touch comes from MemoryManager's worker thread, which has no looper, the handler fails to construct.

I'll give MyHandler an explicit constructor that passes Looper.getMainLooper() to super. That fixes the target no matter which thread is first. It also avoids the deprecated implicit-looper constructor. I'll change the field's comment to say why the main looper is used. A test should start the home, place the widget, let the main looper run, tap widget_progressview, and check that exactly one REQUEST_ONEKEYCLEAN broadcast goes out, carrying the widget id.